Several test classes each define their own private helper that reads the currently shown snackbar text, and the copies already differ: some idle the main looper first and some do not. One shared helper is wanted so that every test reads snackbars the same way.

FirstRunTest, SettingsTest and ScheduleTest each keep a private static snackbar(Activity). Each one looks up android.support.design.R.id.snackbar_text in the decor view and returns its text, or null if the view is missing. The FirstRunTest copy idles the main looper through shadowOf, and ScheduleTest calls shadowIdle. The SettingsTest copy does not idle, so a snackbar posted but not yet laid out can read as null there. I move one version, the one that idles, into AppTestCase as a protected static method. The idle step makes it wait until the looper has actually shown the snackbar. Once that exists, FirstRunTest's copy and its TextView import can go.

RequestsTest has its own private snackbar(Activity) that returns the snackbar shown last. That is a different behaviour with the same name. A private static method in the subclass with the same signature would not compile against the inherited protected one, since it would assign weaker access, so I rename it latestSnackbar and update its four waitFor calls. Settings tests now idle before reading, which probably changes nothing but is worth rerunning. I also need to check that the leftover imports in those files still compile.